The two-way binding listeners implement an interface named `d_2` and override a method called `a()`. Those names say nothing about what they do. They should use the standard data binding inverse-listener interface and its `onChange` callback, so the code reads clearly and can be maintained.

Right now `ApproveLimitAmountListener` implements `androidx.databinding.d_2` and overrides `a()`. That method reads the text from `amountView` through `AmountBindingAdapter.getAmount` and pushes it toward the view model's amount flow. The other inverse listeners follow the same pattern with their own input views: nonce, gas price, slippage, seed, payroll names and amounts, and product fields. So does the Kotlin `BindingInvokeLambda`, which calls `a()` on a `d_2` in both branches. The names `d_2` and `a` are unclear. They should be the data binding library's `InverseBindingListener` and `onChange`.

The rename has to happen in every implementer and every caller at once. If one class still overrides `a()`, its `@Override` fails or it stops satisfying the interface. Imports need the same update, for example in `SlippageNameListener`. Calls into `getAmount` and the flows stay as they are. The remaining unshown callers of `a()` still need checking. A test should confirm that calling `onChange()` writes the view's text into the flow, and writes nothing when the view model is null.